Home2Fragment keeps the video category id it is created with in a field called `type`, and that field is sent to the server as `video_category_id`. The name hides what the value is. It should be named for the category id it holds, with no change in behaviour.

Right now `getInstance(type: Int)` creates the fragment, attaches an empty Bundle, and puts the value straight into the private `type` field. `loadData` then sets `map["video_category_id"] = type` along with `page`. A reader has to trace that far to learn that `type` is a category id and not some display mode or enum. I'm renaming both the field and the factory parameter to `categoryId`. It is a pure rename: the factory still writes the field directly and does not use the bundle, and the request key stays `video_category_id`.

Moving the id into the Bundle is tempting, since the field won't survive the fragment being recreated. That changes behaviour, though, so I'm leaving it out of this rename. Callers probably pass the argument by position, so they should still compile. I still need to check for any named-argument call `type =` and update it. A test should check that a fragment built with a given id sends that same value as `video_category_id` on load.